The "about" page URL starts with a stray space, so the built address (with the version appended) can fail to load. The screenshot-upload and cut-picture URLs also have names that don't match the task-finish and task web-page flows that use them, which makes those callers confusing.

In ApiUrls, loadAboutUrl holds " http://…/web/load_about?version=" with a leading space. Callers append a version, so the space ends up in the final address, and a loader or request may reject it or treat it as invalid. I'll remove the space in the constant itself. Trimming at each call site would leave the bad value in place for the next caller. The endpoint values for the upload and cut-picture URLs stay exactly as they are. Only their names change: uploadPicUrl becomes TASK_FINISH_URL, because the screenshot upload is the task-finish step whose reply TaskFinishInfo parses. showCutpicUrl becomes TASK_WEB_URL, the web page shown for a task classify.

Since these are public static fields, every reference to the old names has to be updated, probably in the task-finish and task web screens. The compiler will flag any I miss. A test should check that loadAboutUrl begins with "http://" and has no surrounding whitespace. It should also check that the two renamed fields keep their previous values.